The combo box field splits its "$OZ$"-delimited label and value lists wrongly. Every character of the delimiter is treated as a separator, so any label or value containing "$", "O" or "Z" gets broken into pieces. The labels and values then misalign, or wrong values are submitted. The lists should split only on the full "$OZ$" sequence. Empty entries should still be dropped, and the optional leading blank entry should still be added.

Right now Split hands s1 to a StringTokenizer. That class treats each character of the delimiter string as its own separator and drops empty tokens. With "$OZ$" as the delimiter, a label like "ZONE" or "$5" gets cut apart, so the display and value arrays no longer line up. The array is sized from countTokens() plus one slot when emptyFirst is set, and that leading "" is kept. I want the same contract with one fix: only the whole delimiter splits the string.

I'll split with String.split on Pattern.quote(s1) and collect into an ArrayList. Quoting matters because "$" is a regex metacharacter, so a raw pattern would misbehave. split keeps interior empty strings, so adjacent delimiters like "a$OZ$$OZ$b" give an empty piece. I drop those to match the old behaviour. A leading delimiter also yields an empty that gets skipped, and split already discards trailing empties. The emptyFirst "" is added before the loop, so the filtering leaves it alone.

A test should check that "a$OZ$$OZ$b" gives {"a","b"}. It should also check that tokens containing "$", "O" or "Z" stay whole, and that emptyFirst puts "" first. An empty input should give an empty array, or just {""} when emptyFirst is set.